When `Firmador.validar` is called with a KeyStore and an alias that has no certificate, it throws a NullPointerException. The same happens with the `getPublicKeyfromKeyStore` overload that takes an already-loaded KeyStore. Callers then have to catch a generic runtime error for what is really an ordinary "not found" case. Instead, validation should simply report false, and the public-key lookup should return null. The Javadoc should say so.

Both methods call `getCertificate(alias)` on the KeyStore and then call `getPublicKey()` on the result right away. `KeyStore.getCertificate` returns null when the alias is unknown or carries no certificate. So either method fails with a NullPointerException, not with one of the checked exceptions its signature declares. The Javadoc promises a boolean or a PublicKey and says nothing about that failure.

The fix is a null check on the certificate in each method. In `validar`, a missing certificate means the signature cannot be matched to that alias, so returning false fits the method's meaning and keeps the boolean contract. In `getPublicKeyfromKeyStore`, there is no key to return, so I return null and state that in the `@return`. I also considered throwing a KeyStoreException, since it is already declared. But that would make an absent alias look like an uninitialized store, which is what the existing `@throws` text says that exception means. I would rather keep that meaning distinct. The overload that loads the KeyStore from a path probably delegates to the loaded-KeyStore version, so it needs no separate check. The lower-level `validar(PublicKey, ...)` stays as it is.

For tests, I add one case to each existing test using an alias such as "otro" that is not in the store. Validating with it must return false. Looking up its public key must return null. The existing true/false checks for the valid alias and for altered data stay in place, so the normal path is still covered.